When the server answers a booking-detail request with an HTTP error other than 401, nothing happens. Loading a booking, cancelling it, removing it from history, toggling a favourite or fetching tour data just stops, and the user gets no message. The user should see the usual error toast and should not be left behind a spinner. When the body reports a non-zero code, the server's own message should be shown rather than the HTTP status text.

In DetailBookingTourPresenter, each callback's onRequestSuccess handles three cases. A successful response with a body branches on getCode(). A 401 goes to onErrorAuthorization. Any other status falls through silently because there is no else branch. On top of that, when the body carries a non-zero code, the presenter passes response.message(), the HTTP reason phrase, to onErrorApi instead of response.body().getMessage(). The existing comment in the voucher callback even documents that behaviour. So a 5xx on loading or cancelling looks like a hang.

My fix is to add a final else branch in every callback that calls view.onErrorApi(response.message()), and to pass the body's message in the non-zero-code branches. I'll correct the voucher comment too. I'm keeping the 401 branch ahead of the new else so authorization handling doesn't change. I'm not folding the cases into one shared handler, because every callback already follows this structure and the smaller edit is easier to review.

The test needs to pin two things down. First, opening a booking whose load fails (id 9004 in the test data, probably mapped to a server error) shows "Có lỗi xảy ra. Vui lòng thử lại sau!" and leaves progress_bar_layout GONE. Second, cancelling booking 9002 through the confirmation dialog and the follow-up result screen reaches api/BookingTour/Cancel with that BookingTourID, and the same toast appears when the server fails. I reset ShadowToast before the cancel so the toast left over from loading can't satisfy the wait.